The class named `Texture` is really a rectangular region of a texture page: it has x/y/width/height and a `getTexture()` back to its page. That name hides what callers hold and makes it hard to tell regions from pages. I want the type named for what it is, across every scene, UI item and test that uses it.

In this screen, `flingDistanceScale` asks `TextureBank.instance.getTexture(323)` for the arrow and uses only its height, scaled by `GameApp.screenScale`. When the lookup returns null it returns 0, and callers take that as a sign to skip the fling. `TextureBank.getTexture` just forwards to `getRegion`, and the atlas test checks these objects by their x, y, width, height and owning page. So the object is a region, but the class name says it is a whole texture. I am renaming the class itself rather than adding a wrapper or alias, because a second name for the same object would only add to the confusion.

The change here is small: the import and the local variable type. The null guard and the height arithmetic stay as they are. Every other user has to move in step, because the old name will no longer exist. That covers `TextureBank`'s return types and `createTexture`, `LevelList`, `LevelButton`, `LevelScene`, the promo and poster items, the carousel subclasses, and the atlas test. There may be more users elsewhere that still need a look. The existing atlas test should go on pinning the same region sizes, tile cuts and non-overlap under the new type, and the code must compile with no remaining reference to the old name.